In the track-details dialog, the year, Shoutcast and description rows are read from activity fields called genre, subtitle and imageUrl. Nothing in those fields matches the names: the "genre" field holds the release year, "subtitle" holds the Shoutcast text, and "imageUrl" holds the item's description. The comment on the show-track runnable also says it uses the item's "image" when it actually uses the description. Anyone maintaining this code is misled. The fields should be named for what they hold, and the behaviour of the dialog and of saved state must stay exactly the same.

Today the activity keeps three String fields, genre, subtitle and imageUrl, next to title, album and artist. When the track-info view is filled in, the year heading, line and text are shown only if genre is non-null and non-empty, and the text is set to genre. The Shoutcast section works the same way on subtitle, and the description section on imageUrl, where the saved scroll position is also restored. The path that handles Shoutcast metadata assigns the parsed shoutcast text to subtitle, blanks artist, album and genre, and puts item.description into imageUrl. The state-saving code writes these fields under the keys "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription", and the restore code reads them back from the same keys.

The bundle keys and the view IDs already describe the data correctly. Only the field names are wrong. As a result, every assignment looks like a mistake, for example "genre = info.year" in the track-info callback, or "imageUrl = item.description" in the show-track runnable. That runnable's class comment says it uses the title and "image" for the same reason. This is purely a naming problem, but it makes the code look buggy and makes real mix-ups more likely.

I will rename the fields to trackYear, trackShoutcast and trackDescription. These names mirror the bundle keys and the section IDs, so the field, the key and the view all agree. I considered keeping the old fields and adding comments, but comments would not fix misleading call sites like activity.genre = info.year. I also considered moving the values into a small holder object. That would change how the callback and the runnable reach into the activity, which is more than this job needs. A plain rename keeps package-private access and leaves the structure alone.

The bundle key strings must not change. If they did, state saved before an update would no longer restore into the right fields, so they stay "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription". The null-and-empty checks in the view-filling code and the scroll-restore logic for the description stay exactly as they are; only the variable they reference changes. Nothing else in the class should be renamed. I have not confirmed that no other code uses subtitle, imageUrl or genre with a different meaning, so I still need to search before renaming.

Other classes write these fields directly and must change together with this one. Audio604219_TrackInfoCallback sets year from info.year, or blanks it, then clears the Shoutcast field and stores track.description. Audio604219_ShowTrackRunnable clears year and Shoutcast and stores item.description, and its comment should say "description" instead of "image". Any other classes in the package that touch these fields need to be found by a project-wide search. The compiler will catch any that are missed.

A test should check that the behaviour has not changed. After the callback runs with non-null info, the year row shows info.year, the Shoutcast row is hidden, and the description row shows the track description. After a save-and-restore round trip, all three values come back under the same bundle keys as before. The Shoutcast path should still leave the year, artist and album rows hidden.